The null-safe equality helper is used across the codebase, but it sits in a compose-specific helpers class with an unclear name. Callers in drawing, equality, routing and filtering code should use a general-purpose utility instead. Separately, the tool-options method named for draw modes should carry a name that fits paint tools.

Right now the composable lambda in case 7 calls ToolOptions.drawModeOptions with the string, list, composer and changed flags. Elsewhere it decides whether a color entry is the DefaultProvider.INSTANCE strip by calling ComposeHelpers3.nullSafeEquals. That helper has nothing to do with Compose. It is used in Matrix4.equals, CanvasDrawScope paint reuse, the OnnxIntentRouter checkbox parsing, CombinedList lastIndexOf and others. Keeping it in ComposeHelpers3 pulls unrelated code into a compose-named class. I'm moving the call sites to ObjectUtils.nullSafeEquals. A class named for what it does is better than re-exporting through the old helper.

Every caller has to switch at once, including files I haven't reviewed yet, so a project-wide search for ComposeHelpers3.nullSafeEquals is needed. Semantics must stay identical: null on either side, arrays in Matrix4, and the "1"/"true" checks. The drawModeOptions rename to paintToolOptions also needs its declaration and any other callers updated. Tests should pin down that null-versus-null, null-versus-value and the DefaultProvider match behave as before.